When the map sheet's place content is in community mode, nothing renders the community content: no entry point draws it. It should at least show the place's name and the line under it, so the community view is never empty or unbuildable.

KarteComposable's kind 1 branches on the ordinal of the mode state. Ordinal 0 builds the list with the weather screen, 1 the conversation item and 2 the community content. The community branch needs a static helper that takes the community view, the trip type, the primary and secondary strings, a modifier, the launcher, a compact flag, the composer, and the changed and defaults masks. In this file, renderItems sits alongside as an empty placeholder. No file gives the real body of the community content. I choose the plainest honest form: PlainScreenParts.TitledColumn with primary and secondary.

I leave the CommunityView, TripType and launcher unread, and I say so in the doc comment rather than guess at their meaning. This matches the conversation item in ComposeUiUtils and the place content slot, which also fall back to name plus subtitle. I pass 0 as the changed mask to TitledColumn, so recomposition skipping stays conservative. A test should check that community mode shows primary and secondary, and that a null secondary still renders. Whether TitledColumn accepts null still needs a look.